On the 先心病 (J18) information card, picking a 分类 does not keep its code. The record is saved without a `classify` value, and when the card is opened to edit, the spinner is never given a code to preselect. Changing the 分类 and saving again does not update the stored code either. The 分类 should behave like the 诊断 spinner. Its code should be saved with the card, its display text should appear when the card is shown, and editing should write back the newly chosen code. Without that, the class cannot be listed or filtered reliably.

Right now the binding passes `informationClassifyValue` into both text slots of `BindingAdapters.bindSpinner` for `classifySpinner`. The base `classify` field is never read, so the spinner never gets the stored code. The inverse side matches this. `classifySpinnerAttrChanged1` takes `classifySpinner.getValueReply()` and writes it with `setClassify_Value`. The existing comment says the other classify listener writes to `setClassify_Value` too. So both listeners target the display field, and whichever fires last wins. Nothing ever calls `setClassify`, which is why the saved record has no code.

The diagnose spinner just above shows the intended shape. It passes the base field first and the `*_Value` field second, and the comment warns that swapping them inverts what each slot receives. I'll follow that for classify. I'll read `information.getClassify()` into a new local next to the other reads, inside the same null-guarded block. Then I'll pass it before `informationClassifyValue`. I'll also point the value-reply listener at `setClassify`, so the code lands in the base field and the other listener keeps filling `classify_Value`. The alternative is to fix it up at save time by mapping display text back to a code. That duplicates lookup logic and leaves the binding still reporting the wrong field, so I'd rather repair the binding itself.

A few points still need a look. `XxbInformation` must really expose `getClassify`/`setClassify`. The new read sits under the same dirty-flag branch as `classify_Value`, so I need to check that a change to `classify` triggers a rebind. If it doesn't, an edit screen loaded with only the code set might not refresh. The null check on `information` in the listener stays as it is. I'll also update the stale comments that describe the old double-write.

The test should go through the real flow. Open the patient from the home list and add a card, picking the first item in each of the four spinners, then save. Assert that the stored LYJY1027 record has `classify` equal to the first class code. Next, open the card's show page and check that its `classify_Value` text is displayed. Finally, edit the card, pick the second 分类, and save. After 操作成功, the stored `classify` should be the second code.